AppComponent exposes its lazy lookups and its Koin container through types whose meaning is unclear and that Kotlin callers cannot use well. RecordSyncer, for example, needs to reach the download file manager through the component and call it in a typed way. The component should expose standard Kotlin lazy values and the real Koin interfaces, with the download manager lookup typed as such. It should also offer the short accessors for the database and the record syncer that other code expects. Each singleton should still be created only on first request.

Today AppComponent implements `sj.a_2` and holds three fields of type `l`. Each is built from a ComponentLookup with an index, where 0 resolves LoginViewModel, 1 resolves AppDatabase and 2 resolves DownloadFileManager, whatever the field names say. getKoin returns an `rj.a_2` obtained from `p5.a_2.k()`. These types say nothing to a reader. RecordSyncer wants to write `dataRepository.apiService.value?.deleteLessonFile(f)`, and that only compiles if `apiService` is a `kotlin.Lazy` typed to `app.download2.DownloadFileManager`.

I plan to switch the fields to `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy(factory)`, which keeps the create-on-first-request behaviour. Only `apiService` gets a type argument, because that is the one Kotlin dereferences. `repository` and `databaseLazy` stay raw, so the cast in getDatabase stays. I am not renaming the fields to match their indexes. The comment already documents the mismatch, and RecordSyncer uses the `apiService` name.

The component will implement `org.koin.core.component.KoinComponent`, and getKoin will return `GlobalContext.INSTANCE.get()`, the same container ComponentLookup resolves from. That call probably fails if Koin has not been started, so ordering at startup matters. I still need to check that ComponentLookup satisfies the function type that `lazy` expects.

I will add getDb, delegating to getDatabase, and getRecordSyncer, returning getDownloadManager, which apparently yields a RecordSyncer. RecordSyncer itself moves to `apiService.value` and calls `update` on the local store. The DAOs gain the blocking helpers that callers need.

Tests should check that getDb returns the same instance as getDatabase. They should check that `apiService` resolves a DownloadFileManager only once across repeated reads, and that getKoin returns the global Koin instance. For saveRecord, they should confirm it calls deleteLessonFile and then updates the local store.